The order, schedule and pay tests each carry their own copy of the same setup code. Each has a private helper that waits for a presenter callback. Each also has its own nearly identical sequence that signs the user's first child up for a class and can optionally report the order as paid. The copies already differ in small ways: different open-id strings, and a version that cannot create an unpaid order. That makes them harder to keep in step. Tests should share one way to place an order, paid or unpaid, so fixing it once fixes it everywhere.

Right now OrderTest defines a private generic await that hands a Callback to a presenter call. It spins idleUntil("answer") until the result arrives, then returns the BaseModel. It also defines order(classId, paid), which builds an OrderPst, fetches the course apply detail, takes the first child's id, and calls generateOrder with "wx_o". When paid is true it runs generatePayOrder and then feedbackPaySuccess with "T9". ScheduleTest has the same await plus paidOrder, which always pays, uses "wx_s" and "T8", and returns nothing. PayTest has await again and writes the two-step unpaid order inline with "wx_pay". These are three copies of one idea that have drifted apart.

The shared test helper file already holds seededLogin and idleUntil, so that is the natural home. I'll move await there as a top-level function and add placeOrder(classId, paid) that returns the order number, using "wx_t" and "T9". In this file, that means dropping the private await and order helpers. It also means dropping the imports that only they needed: BaseModel, GenerateOrderModel, PayOrderModel, Callback, OrderPst and ClassApplyDetailModel. Then I import placeOrder and call it where order was called. ScheduleTest switches to placeOrder(id, true) and PayTest to placeOrder("1004", false).

I considered keeping a separate paid-only helper for ScheduleTest. One function with a paid flag covers all three callers, and returning the order number costs nothing for the callers that ignore it. The open-id and pay-trade strings change per test. That is probably harmless, because the assertions look up orders by number or status and not by those strings, but it is worth checking that nothing on the backend side keys on them.

For tests, the existing ones are the check. tabsListOrdersByStatusAndUnpaidRowOpensPay still needs to show the unpaid order in UnPayFragment with llNeedPay visible and the paid one under its own tab. The schedule and pay tests must keep passing with the shared helper, especially PayTest's claim that the order stays unpaid until Alipay reports success.